The cargo dialog calls framework methods through unclear single-letter names: `a(0, R.style.CardDialog)` in `onCreate` and `a()` in the back button listener. A reader cannot tell what these do. The calls should use the real, readable method names so the dialog's styling and close-on-back behaviour are obvious and maintainable.

In `CargoDialogFragment.onCreate`, after `super.onCreate`, the code calls `a(0, R.style.CardDialog)`. From the arguments, a style id of 0 and the `CardDialog` theme, this is probably the dialog fragment's style setter. In `onViewCreated`, the back button found via `ResourceIds.ViewIds.back` calls `a()` when clicked. In a dialog fragment, a no-argument call from a back button is most likely the dismissal. The names hide this. I am renaming them to `setStyle(0, R.style.CardDialog)` and `dismiss()`. I keep the arguments and the call order as they are, so `setStyle` still runs after `super.onCreate`.

Other classes show the same pattern. `a(manager, tag)` stands for `show`, `a()` on dialogs for `dismiss`, and on a tab `a(...)` for setting `text`. Fixing them together keeps usage consistent, and the rest of the codebase still needs a look for remaining cases. A test should check that the dialog uses the `CardDialog` style and that tapping back dismisses it.